Robolectric tests in the ReportFragmentTest class, and in several sibling test classes, leave a signed-in user behind after they finish. Later tests then start with that session and can behave differently depending on which tests ran first. Each test class should leave the app logged out, so that test results no longer depend on run order.

Today ReportFragmentTest runs its report scenarios, such as sending a report with a gallery photo, against the app's session. That session is probably signed in during the test, either by the test or by the app driver. Nothing resets it afterwards. UserSession is reached through getInstance(), which suggests a singleton that outlives a single test within the process. The next test class can therefore inherit a logged-in user and stop behaving on its own terms.

I am adding an @After method that calls UserSession.getInstance().clear(), which keeps cleanup next to each test class that uses the session. I am doing the same in the sibling classes, including ProfileEditorFragmentTest, DiscussEditorActivityTest, WebViewActivityTest, PushTest and others. In BindMobileDemandTest I need to confirm the org.junit.After import is actually present. The check that matters is that a test class assuming a logged-out start passes whether or not it runs after these classes.